Several types in the codec package have names that say nothing about what they hold, and that makes the response-handling code hard to follow. The record parsed from a server reply, which carries a code, a message and detail text and is checked against "0000" for success, is called Agency. The object that feeds the option list adapter is called Region2. A notice with a title and content is called LegInfo. These names should describe what each type holds, across every file that uses them, so that readers of the task runners can tell at a glance what is being parsed and passed around. Behaviour must stay exactly as it is.

In this task runner, case 3 takes a list of regions, passes the first one to a new CheckableItemAdapter3, and passes a freshly constructed Region2 when the list is empty, so the adapter never gets an index error on get(0). Case 18 parses a packet body with RecordCodec2.parseBlock into an Agency and posts case 17 to the UI thread. Case 17 then treats only the exact code "0000" as success. Neither name explains what the type carries. Agency is really a server result message with a code and text, and Region2 is what the adapter's mode 0 draws from. The sibling runners, TaskRunner, ResponseTask2 and ResponseTask3, all do the same "0000" check on Agency, which points to a shared result type with a misleading name.

I'm choosing names that describe each type's role: ResultMessage for the reply record, OptionMonthGroup for the region type the adapter consumes, and AgreementNotice for the title-and-content notice in ResponseTask3. The OptionMonthGroup name is probably close to its content, given the adapter's strike and option context, but I still need to confirm it against the class fields. The other option is to leave the classes alone and only add comments at each use site. That spreads the same explanation across many files and leaves casts like (Agency) payload misleading, so a rename is better. This is a pure rename, so no field names or logic change. The result still exposes code and message in some files and code and text in others, and I leave those as they are.

Everything that refers to these types has to move together: the imports, the casts, the declarations, the parseBlock return type in RecordCodec2, the CheckableItemAdapter3 constructor parameter and its class comment, and the places in ResponseTask2 that construct the type directly from the 4-byte code, 200-byte message, 20-byte detail layout. Anything that looks these types up by name through reflection or serialization still needs a check.

Testing is mostly the compiler. Beyond that, a test should pin down that case 3 with an empty list still hands the adapter a non-null fresh group, and that result handling still succeeds only on "0000" and shows the server message otherwise.